The card templates build their bundles through the shared builder helpers, but each template calls them under a different name for the same job. One template uses buildSkill, another build. One uses buildImage, another fromResourceWithMini. One uses buildFixedCard, another buildFixedCardWithData. The dark mode template is one of these, and it is hard to read next to its neighbours. The goal is for every template, the dark mode card included, to use one shared vocabulary for these helpers. The cards they produce, including icons, switch clicks and layout codes, must stay exactly as they are.

The dark mode template builds its card bundles through three kinds of helper. Icons come from ImageDataBuilder: buildResourceIcon for the fixed-card icon, which takes a trailing true flag, and buildResourceImage for the title-bar icon. Click payloads come from ClickDataBuilder.buildSkill, both for the switch's on/off skills and for the default jump into settings. Cards come from ObrivikCardBundle: buildFixedCard for the 2x2 fixed card with code 113, buildCard for the layout-driven card with code 2 or 3, and buildSwitchClick to wrap the on, off and default clicks.

None of this is broken. The problem is that sibling templates reach the same helpers under other names. The complex-code template calls ClickDataBuilder.build and ImageDataBuilder.buildImage. The course template uses fromPackage, fromResourceWithMini and buildDeeplink. The settings service uses buildFixedCardWithData. The project is converging on one set: createSkillBundleWithParams, createDrawableDataWithMinimalist, createDrawableDataWithRadius, buildCardWithData and buildCardWithLayout. This file has to move with the rest.

I am renaming the call sites rather than keeping the old names alive as thin aliases. Aliases would leave the very inconsistency that makes these templates hard to compare, and they invite new code to pick whichever name it finds first. The argument lists stay exactly as they are, so the change is confined to the method names.

The trap is that buildCardWithData is being reused. In the settings service it currently names the layout-style call with code, version, layout, data and click, and that call is becoming buildCardWithLayout. The fixed-card builder takes the buildCardWithData name. So in this file buildFixedCard(113, …) has to become buildCardWithData, and buildCard(2 or 3, …) has to become buildCardWithLayout, not the other way round. A blind search-and-replace across files could easily swap them.

The two icon calls also map differently. buildResourceIcon takes six arguments ending in the true flag and becomes createDrawableDataWithRadius. The five-argument buildResourceImage becomes createDrawableDataWithMinimalist, the same target the other templates use for their resource images. buildSwitchClick becomes buildClickEventsBundle, and every buildSkill becomes createSkillBundleWithParams. That covers the getParams(true) and getParams(false) switch payloads, the empty-param settings jump in the layout card, and the one in wrapperFixedClickBundle. The SwitchBtnWidgetHelper and FuncAreaBuilder calls, the 500 ms debounce value and the "lv.service.card.icon" key stay as they are. Once every template is migrated, I still need to check whether any caller is left on the old helper names. The builder classes themselves must expose the new names with matching signatures.

A test should build both the fixed card and the layout card for a 2x2 id and for a non-2x2 id, and compare them against the current output. For the fixed card that means code 113 and version 1. It also means the icon bundle under "lv.service.card.icon" with the radius flag. Finally, the click bundle should carry the open skill, the close skill and the default intentInvertedMode skill in the same positions. For the layout card, the test should assert code 2 versus 3 and the title icon resources ic_dark_mode_title and ic_dark_mode_title_min. It should also check the switch data with its debounce time and the settings click. Identical bundles are the evidence that this was purely a naming change.